Role's image loading, shooting and healing code uses bare numbers where named values already exist or belong. The image-loading switch repeats the action codes as literals, and a comment warns that renumbering an action means editing it by hand. addBlood compares against LIFEMAX but clamps to a literal 10. Every shot passes a raw bullet type. This is fragile: changing an action code, the life cap or a bullet type can quietly break loading, healing or hit handling. Everything should refer to the named values and behave exactly as it does now.

Right now Role's loadImage switches on iType using case labels 1 and 4 for the role sheet, 2 and 3 for the fire sheet, 5 and 8 for the second fire sheet, 6 for the hurt image, and 9 for the last case. The class already declares action constants such as RUN=1 and FIRE0=2, which update and draw also switch on. The doc comment on those constants admits that loadImage duplicates the numbers and must be kept in step by hand. That is the core problem: two sources of truth for the same codes, and nothing but a comment linking them.

addBlood has the same problem on a smaller scale. It checks iLifeValue against LIFEMAX, but on overflow it assigns a literal 10. Today those agree. If someone raises LIFEMAX, health can rise past 10 and then snaps back down to 10, which is the wrong cap. The comment above it describes exactly that hazard. The fix is to assign LIFEMAX itself, so the check and the clamp can never drift apart. Good's pickup code also writes 10 into iLifeValue directly, so that gets Role.LIFEMAX too. Its comparison thresholds stay as they are.

The fireBullet calls pass 0, 1, 2 and 3 as bullet types. The two normal fire actions pass 0 and 1, the jump-fire passes 1, the heavy shot passes 3 and the bomb passes 2. ScreenBullet decides what a bullet hits by switching on those same numbers, and Good creates its can bomb with 6. So the bullet type is a contract shared by at least three places and named in none of them. I want Role, Good and ScreenBullet all to spell these as Bullet constants: MY_COMMON_FIRE, MY_BULLET_2, BOOM, MY_BIG_FIRE and CAN, plus the enemy and boss types in ScreenBullet. Then renumbering happens in one place. I could instead keep the literals and add comments, which is what the code does today, but those comments are exactly what has proven weak.

One naming trap needs care. Role has its own action constant BOOM, used as a case label in loadImage, and Bullet will have a BOOM bullet type with a different value. Inside Role the bare name BOOM resolves to Role's action code. So the bomb shot must be written as Bullet.BOOM, fully qualified, or it would silently fire a bullet of type 9. I'll qualify every bullet constant the same way, for consistency and so that no case depends on scoping by accident. The case labels remain compile-time constants, since these are static final bytes, so the switches still compile.

Each replacement must match the literal it replaces exactly. That means case 1 and 4 become RUN and STAY, 2 and 3 become FIRE0 and FIRE1, 5 and 8 become FIRE_2 and JUMP_FIRE, 6 becomes HURT and 9 becomes BOOM. For bullets, 0, 1, 2, 3 and 6 map as above. I'll check each of these against the declared values before trusting them. Once that is done, the class comment can simply say that loadImage, update and draw switch on the codes, and the warning in addBlood can go.

A test should pin down that behaviour is unchanged. Setting each action and calling loadImage should load the same sheet and null the others as before. addBlood past the cap should leave iLifeValue equal to LIFEMAX. Each firing path should create a bullet whose iType ScreenBullet routes to the same hit handling and iAttack value as today. The bomb in particular should produce the bomb bullet and not type 9.